The channel item content code refers to Compose modifiers through opaque short names. The modifier variables are typed as y0.r_2, the empty modifier is y0.o_2.a, chaining goes through .k(...), and the drag modifier is built with y0.a_2.a(...). Anyone reading how the shadow, the drag-only border and the drag handling fit together has to guess what these are. The wanted result is that this code, and the similar UI code around it, uses the public Compose Modifier API names, with no change in what is drawn or in how dragging behaves.

In the channel item content, a base modifier comes from w.c_2.a(styleState). It is wrapped by g9.l_2.N to add a shadow whose elevation follows the animated Dp and whose shape uses the corner radius. A separate border modifier starts as y0.o_2.a and, only while isDragging is true, gets a border in colour 4279900698L with the same rounded shape. The two are joined with .k(...). The result then goes through y0.a_2.a(...) together with an oa.i built from dragScope, the remembered onDragStarted and oa.h_2.INSTANCE. These names say nothing about their role, so I am renaming them to what they are used as: Modifier for the type, Modifier.Companion for the empty starting point, then() for chaining, and ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() for the composed drag modifier.

I am taking the usage-level route instead of adding a local wrapper or alias, because the neighbouring UI code is moving the same way. The action button content, the list item content and the main screen lambda switch to Modifier.Companion. The Kotlin channel screen switches to the named Alignment values. Keeping one vocabulary across these files matters more than any helper. The order of the chain has to stay exactly as it is: the shadow first, then the border, then the composed drag wrapper. The border must still be applied only inside the isDragging branch. The shadow, the border helper androidx.compose.foundation.a_2.b and the oa.i factory stay as they are. The only question is whether passing no inspector info to composed matches what y0.a_2.a did before. Probably it does, but that needs a look.

A test should pin down three things. The item with isDragging false shows the shadow and no border. With isDragging true it shows the border in that colour with the rounded shape. Starting and stopping a drag still calls the navigator-based onDragStarted callback and oa.h_2.